From a car rental's details, tapping the driver button opens the taxi view with the trip event id where the rental agency's name belongs. The taxi view should get the agency name, the same thing the location card shows, so the driver sees a place name and not a number.

Right now CarRentalLocationView calls directionsTaxiLayout.initTaxiView with String.valueOf(carRentalDetails.getTripEventId()) as the third argument. That value goes through launchTaxiView into new TripsPlaceAddress(place, eventId) and then into TaxiViewActivity. So the second argument of TripsPlaceAddress probably means a label, and it is getting an id. The simplest fix is to pass carRentalDetails.getAgencyName() instead. I am also renaming the DirectionsTaxiLayout parameter from eventId to agencyName, and updating its javadoc, so the next caller is not misled.

The agency name can be empty. The card's name field already falls back to place.getName() in that case, but I am passing the raw agency name. The javadoc says this argument is null when the two-argument overload is used. So TripsPlaceAddress and the taxi screen probably have to handle null or empty anyway. I still need to check that, and to check whether any other caller relies on the old id meaning. A test should check that the taxi intent carries the agency name, not the event id.